Comments in the generated binding classes refer to raw numeric ids like "field id 0" and "id 147", while the code beside them compares against BR constants. Readers cannot match the comments to the checks, and the numbers go stale whenever the ids are renumbered. The comments should name the symbolic constants instead.

In the edit-order open fragment binding, setVariable's comment says the presenter is "id 147", yet the checks compare variableId against BR constants. onChangeOrderHeaderViewModel's comment talks about "field id 0", yet the code tests fieldId == BR._all. The numbers are probably correct today, but nothing ties them to the BR values. If ids shift, these comments will quietly become wrong. So I am rewriting them to say BR.presenter and BR._all, which are the same names the code uses.

I am changing only comment text here. The branches, the dirty-flag bits and the meaning described stay as they are. The same cleanup applies to the sibling binding classes that carry the same kind of comments, so I will update those too and keep the wording consistent. There is no runtime behaviour to test. A build check that the file still compiles is enough.